Several block classes read block state properties through explicit casts such as (Boolean) and (BlockRailBase.EnumRailDirection). They also box values by hand with Boolean.valueOf. This is noisy and hides the logic. In the powered rail class, strip these redundant casts so the code reads cleanly. Behaviour must not change.

In the powered rail class, func_149750_m checks the powered flag with ((Boolean)state.func_177229_b(field_176569_M)) before returning 4. The neighbour check does the same kind of thing twice: it casts the neighbour's shape property to BlockRailBase.EnumRailDirection, and it casts the powered property with (!(Boolean)...). The property getter is probably generic over the property's value type. If so, these casts are redundant, and auto-unboxing already handles the boolean conditions. My working assumption is that the code was written against a raw or untyped view of the API. The same pattern is being cleaned up in the dispenser, dropper, comparator and trip wire classes. I'm keeping to this file's three spots and leaving the surrounding logic alone.

The only real edge case is unboxing a null Boolean. The old explicit cast unboxed just the same, so nothing changes there. One thing still needs a look: that field_176569_M and field_176568_b are declared with their specific generic types. If either is a raw IProperty, the version without the cast won't compile. Compiling is the main check. An existing rail behaviour test is a reasonable extra. It should pin down that a powered booster still reports 4, that activator and unpowered rails fall through to the parent, and that an unpowered neighbour doesn't pass power along.